The on/off switch tells its listener when the user taps it, but not when the user drags the thumb to the other side. The state changes with nobody told, so screens using it miss real user changes. Drags should notify the listener just as taps do. Changes made from code should still stay silent.

The switch keeps an mByUser flag so that the change callback reaches mListener only for user actions, and a setChecked call from code, such as a list binding its rows, tells nobody. The flag is probably raised only around the click path, which covers taps. When the user drags the thumb, the platform Switch settles the new state inside its own onTouchEvent and calls setChecked directly, without going through a click. The flag is down at that moment, so the change is treated as coming from code. I want to override onTouchEvent to set mByUser for the length of the super call and clear it in a finally block, so an exception cannot leave the flag stuck on. Hooking the touch handler covers the drag wherever Switch decides the final position. That is better than copying its drag logic.

One thing to check is that taps are not reported twice. A tap's click is usually posted to run after onTouchEvent returns, but if it runs inline, the existing click handling and this wrapper both touch the flag. Its reset must still leave the listener called exactly once. A test should drag the thumb across and expect one notification, tap and expect one, and call setChecked from code and expect none.